When a queued import points at an uploaded file whose record no longer exists, the import thread fails, but the failure handling crashes too. No import record is written, no result message goes out, and the task just disappears. We want such an import to be recorded as failed, like any other failed import: a record for that menu and file id with result "导入失败", plus the failure notice. Also, if the import itself throws while the per-data lock is held, the lock stays taken, and later imports of the same data are refused as "already importing".

In the `run` failure path, the catch block logs the exception, then looks up or inserts an `ImportFileRecordEntity` keyed on menu code, file id and start time, builds a message, and marks the file as `WriteFail`. Every step after the logging dereferences `importFileEntity`: the file id in the lookup comes from `importFileEntity.getUID_()`, the inserted record's file name comes from it, both message lines are formatted from its menu code, UID, URL and name, and the process check calls `getProcess_()` on it. When the file record has been deleted before the queued task runs, `importFileEntity` is probably null. Then the handler throws a NullPointerException of its own, and nothing is recorded. The insert already uses the local `fileId` for `setFile_id_`, so the lookup key can use `fileId` too and does not need the entity.

I'll make the catch block tolerate a missing entity and not restructure it. The lookup uses `fileId`. The file name falls back to an empty string. The two message lines with the menu link and file link are written only when the entity exists, so the row counts and the "导入失败:" reason are still sent. The `WriteFail` update is skipped when there is nothing to update. I could instead bail out early when the entity is null, but then the failure record the user depends on would never be written, and that record is the point of this fix.

Separately, further down, `importExecute` runs between `lock.lock()` and `lock.unlock()` with no protection. If it throws, the `ImportFileLock` is never released, and every later import of that data gets "该数据在正在其他文件导入中". Wrapping the call in try/finally releases the lock on every path, and any exception still propagates as before. I need to check what `ImportFileLock.unlock` does when it is called after a failed run. It probably just deletes a key, which is harmless.

A test should queue a task in Redis for a file id that has no uploaded-file row, with a unique menu code. It should run the import task scheduler repeatedly until a record appears in `t_import_file_record` for that menu and file id. Then it asserts that `result_` equals "导入失败". Today that record never appears, because the handler dies on the null entity. I expect the record's result to be set inside the `orElseInsert` block, but I should confirm that the stored value is exactly "导入失败" and not the longer message string.